The level loader calls the parsed class name `baseClassName`. That suggests a base or parent class, but the value is the concrete class to instantiate from the level_objects package. Rename it in the parsing loop and in `spawnObject` so readers are not misled. Behaviour must stay exactly the same.

Each level line is split on ':'. The first token is handed to `spawnObject`, which prefixes it with "me.minono.startup.entity.level_objects." and loads the class reflectively. It then invokes a constructor that takes `EntityGraphics` and places the actor at x and baseY + y. The parameter `baseClassName` suggests a superclass, but the value is the exact concrete type being created. `className` says that directly. This belongs with the other naming cleanups going in alongside it, such as `shotsLeft` becoming `secondsLeft` and `listener` becoming `menuScreen`.

The local variable in the parsing loop and the `spawnObject` parameter both need renaming, and the one use inside `spawnObject` must follow. Nothing else changes: not the package prefix, not the constructor lookup, not the RuntimeException handling around the parse. `spawnObject` is public, but Java callers pass arguments by position, so callers elsewhere are unaffected. A test would load a small level line naming a known level object and check that the actor gets spawned at the expected position, the same as before.